When MainActivity starts without an internet connection, no dialog tells the user they are offline or offers a way to open wireless settings. The activity should show a no-internet dialog while its view model asks for one, collecting events only while the activity is started.

LifecycleBillingObserver is a suspend lambda over the unclear type z_2, and it passes the activity and a BillingStateCollectorJob to W_2.j. Nothing in MainActivity launches it, so the event flow is never collected. I am rewriting it against the real coroutine types. It will take a CoroutineScope and call activity.repeatOnLifecycle with Lifecycle.State.STARTED, passing the collector job. That way collection starts and stops with the activity's visible lifetime, instead of running from onCreate until the scope is destroyed. I am keeping the job as a separate class because its constructor and invoke shape match what repeatOnLifecycle expects.

Other pieces have to move with it. BillingStateCollectorJob now collects viewModel.eventSource.events as a StateFlow. UiEventCollector gets a kind 0 branch that opens the dialog on ShowDialog. MainActivity calls checkConnection and launches the observer on lifecycleScope. One edge case is a null event value, which fails the UiEvent cast. Tests should pin down two things: an offline start shows the dialog, and its setting button dismisses it and opens wireless settings. An online start should show no dialog.